When the more-apps full banner dialog asks the server for banners and gets a successful reply that carries no data (for example an empty JSON object), nothing happens. The dialog stays open without content, and the caller never hears that it closed. A cached "null" result already closes the dialog, so a live reply with no data should do the same. The dialog should dismiss itself and report "close" through its listener, so the user is never left looking at an empty full-screen banner.

In the dialog's network callback, a non-null `rs` is handled by filtering the banners through `getAppNotInstalled` and passing the list to `fillDataToList`. When `rs` is null, the callback does nothing. A body of `{}` probably parses to a null result, or at least does not reach the list path, so the dialog never decides whether to show content or close. The existing cached-null path already closes by calling `fillDataToList(null)`, so the same helper is the natural place to send the live case.

I'll add an else branch that calls `fillDataToList(null)`. Reusing the helper keeps one place that decides "nothing to show means close". I could write a separate dismiss-and-notify call, but that would copy logic and could drift from the cached behaviour. This also presumes that `fillDataToList` handles null by dismissing and reporting "close". The cached path relies on that, but I should confirm it in the helper.

For the test, I'll start a local `HttpServer` on 127.0.0.1 with port 0 so it gets a free port. It answers every path with 200 and `{}`. I point `NetworkConfig.init` at it, show the dialog, and check that `getDialog()` is null and that `calls` contains "close". In a finally block I stop the server and restore `AppConstant.DOMAIN_IP`, so other tests are not affected.

The `show()` helper currently polls for up to 1500 iterations until `layoutContent` is visible. In this test the content never appears, so the loop would run the whole way. I'll also stop the loop once `calls` is non-empty, so a close ends the wait early. That helper's javadoc should say it waits for the picture or the close. Existing tests that expect content should be unaffected, as long as nothing reaches `calls` before the picture shows; those that record a callback during loading probably stop waiting sooner and need a check.